The fallback branch that starts a one-off translation still goes through a separate app-specific launcher and scope, while the click handler and other translator code use the shared launch helper with the standard global scope. The fallback branch should start translation the same way, so there is one consistent launch path.

In the branch that does not return early, the code casts the activity to AllLanguageTranslatorActivity. It then fires a TranslateOnceCoroutine through CoroutineLauncher.launch on AppScope.INSTANCE, with a null second argument and 3 as the last argument, and yields Unit right away. TranslatorClickHandler starts its translation with p9_2.e on GlobalScope.INSTANCE, using the same null and 3 argument shape. So this file is the odd one out, and having two launch paths for the same kind of work is confusing.

I will call p9_2.e with GlobalScope.INSTANCE and keep the null and 3 arguments, so the behaviour stays fire-and-forget and invoke still returns Unit without waiting for the result. I will not keep the wrapper path, because that would leave the inconsistency in place. I also need to swap the imports. Before anyone drops CoroutineLauncher or scopes.AppScope, I still need to check whether other code uses them. A test should check that invoking this mode returns Unit at once and that the translation coroutine still runs on the activity.